On the refund passenger list, choosing a passenger and then briefly leaving the app (another app coming over it, then returning) loses the choice. The checkbox still looks ticked, but accepting the terms and continuing does not go on to the payment-method step. The selection should survive a pause and resume, and should still start empty when the list view is freshly built.

Right now `onResume` clears `selectedIds`, with a comment saying the adapter's checkboxes are left alone there. On the first showing that does no harm. After any pause and resume, though, the set is emptied while the visible checkbox stays ticked. The screen then thinks no passenger is chosen, so accepting the rules presumably does not move on. The intent behind the clear was to reset when the user comes back from the next step, and that return rebuilds the view anyway.

So I am moving the clear into `setupViews`, right after `attachView`. A fresh view has an unchecked list, and the set should match that. A plain pause and resume leaves both the set and the checkboxes as they were. `onResume` is left with only the super call. The test should tick a passenger, pause and resume, accept the terms, and assert that `PayWayFragment` is shown.